The Dagger factories for the bus data-layer remote calls, RemoteCreateCardTokenizationLink among them, are typed against opaque names (o63, oj6, jj0) instead of the real Dagger, javax.inject and Apollo types. That makes them hard to read and hard to wire with normal Dagger code. They should declare what they really are: a factory for their target that is fed by a provider of the Apollo client.

RemoteCreateCardTokenizationLink_Factory implements o63 and keeps an oj6 apolloProvider. Its get() casts the provider's value to jj0 and passes it to newInstance. The static create and newInstance methods also take oj6 and jj0. From the way they are used, o63 acts as Dagger's Factory, oj6 as javax.inject.Provider, and jj0 as the ApolloClient that the constructor needs. What these names actually are is unclear in itself, and callers cannot tell what to pass. I will use Factory<RemoteCreateCardTokenizationLink>, Provider<ApolloClient> and ApolloClient instead. That way get() returns the declared type against a real interface and the provider is checked at compile time.

I am keeping the explicit (ApolloClient) cast in get(), even though a typed Provider makes it redundant. That keeps the body identical across the sibling factories and keeps the Javadoc about the cast true once I change it to name ApolloClient. The same edit goes into RemoteGetCart, RemoteAddCartItem, RemoteCreateOrder, RemoteDeleteCartItem, RemoteAuthCheckCode and RemoteDigitalGetChat. Any remaining factories and their callers that still pass oj6 or jj0 probably need the same treatment and still need a look. A test should check that create with a Provider<ApolloClient> yields a factory whose get() builds a new RemoteCreateCardTokenizationLink around the provided client on every call.